The audio-room activity test sets up its room launch by tapping the shared click guard once and then idling the clock for a second, so that opening the room is not mistaken for a rapid repeat tap. Room opening is moving to its own guard, so this setup will stop protecting the launch. The setup should clear all click-guard state reliably, without depending on timing.

Right now the setup calls UIUtils.isFastClick() and idles the main looper for one second. The aim is to leave UIUtils.lastClickTime far enough back that AudioRoomActivity.openActivity treats the launch as a fresh tap. That stops working for two reasons. openActivity and generalIntent are about to check a separate click clock in ToolsUtil. UIUtils.isFastClick is also being inverted so that it returns true when a click may act. The ToolsUtil clock is static, so a rapid tap recorded by an earlier test in the same run could make openActivity return early and never start an activity. getNextStartedActivity would then have nothing to give.

Rather than adding another warm-up tap against the new clock, I will call RoomDialogsTest.forgetClicks(). It uses reflection to reset lastClickTime on each guard class. I am extending it to cover ToolsUtil alongside UIUtils and XClickUtil, so every guard starts far in the past and the first click never counts as fast. This removes the timing dependence and the UIUtils import. The test should still pin down that opening room 2001 from a plain FragmentActivity actually launches AudioRoomActivity.